LormetroManager no longer fits the current native core bindings. The core has to be built through the bindings' own creation entry point, not a direct constructor call. The batch config read can now return nothing. The parsed proxy config exposes a full proxy URL instead of a bare host. I want the manager to start the real core again and publish its lifecycle state. On start it should sync the saved proxy setting into LyricsHolder, so a proxy saved in one run is active after a restart on the same data directory. A JVM test should be able to drive this end to end and inspect the running instance.

Right now `factory` builds the core with `Lormetro(config)`, a direct constructor call. During `start` I read `network.proxy_enabled` and `network.proxy_address` through `config().getMany` and turn them into a `LyricsState` from `proxyConfig.host`. All of this sits in `runCatching`, and its `onFailure` handles errors. The bindings now create the core through `createLormetro`, so the factory should call that. `getMany` now gives back a nullable map. I'll assert it with `!!` inside the `runCatching`, so a null result becomes an exception and goes to the existing `onFailure` path; that path still needs a look to see what it leaves in `proxyState`. Wrong types and missing keys still fall back to disabled and an empty address. The parsed config now exposes `proxyUrl` instead of `host`. I'll publish that as the host, and mark the proxy enabled only when the flag is on and `proxyUrl` is non-null.

The published state type becomes `ResourceState`, with `IdleState`, `ShuttingDownState` and `ReadyState` under it, so `stateFlow` and `stateHolder` change type with it. Any observers of `stateHolder` elsewhere probably need the new type name. I'm also making `lormetroRef` a public `@JvmField`. A test needs the live core to call `config().batchUpdate` and `events().streamAll()`, and I'd rather expose the existing reference than add a parallel accessor just for tests.

The test should start the manager against a temp data dir and expect `ReadyState` with a default `LyricsState`. It then enables the proxy with address "127.0.0.1:8080" and checks that both key changes arrive on the event stream in order. It also checks that a pending `next()` returns null once the stream is cancelled. After `stop()` it expects `IdleState` and a null ref. A second manager on the same dir should then report `LyricsState("http://127.0.0.1:8080", true)`. A separate case should show that an unknown key or an invalid address leaves the proxy off.